The contact manager's lookup method is changing name, so every caller in the app must use the new name or the build breaks. That includes the chat screen, contact list, recent calls and auto-discovery screens. Callers should still pass the same contact id and get back the same contact. Display names, photos and contact-detail navigation should work exactly as before.

In this chat activity, the contact manager's getContactById is called in three places. The first runs when a buddy tracker's JID matches the buddy's bare address: it fetches the contact to set the system name and photo URI. The second loads contactModel from the first tracker's contact id, but only when contact permission is granted. The third is openContactDetails, which uses the result's id to build the contacts URI and the bundle. The manager's method is being renamed to findContactByName, so each call must switch to the new name. The argument stays the same contact id string. The name reads oddly next to an id argument, but the callers' contract does not change. I need to check that the renamed method still resolves by id, since nothing at these call sites changes what is passed in.

I could keep getContactById as a thin alias that forwards to the new method. I prefer one name everywhere, so I am updating the call sites directly, the same way as in ContactListFragment, RecentDetailsFragment, AutoDiscoveryExtensionDetailsActivity and RecentListLoader. Null handling is untouched. The first and third sites still dereference the result without checking it, as before. Tests should confirm that the project compiles and that a known contact id still yields the same display name, photo and detail navigation.